The spectrum strip and its chart have a fixed low resolution: preview columns 240..400 are only doubled into 320 points, whatever the display. They should spread over the screen's full width, 1080 pixels on the test device, so spectra look sharper and taps land more precisely.

Today the strip takes preview columns 240..400 and doubles them, so column c sits at chart pixel 2 * (c - 240). The chart has 320 entries, and the lamp's blue line at column 280 lands on index 80. The fixed factor of two is the problem. The mapping should instead scale the 160 columns onto the display width, 6.75 per column at 1080 pixels. The strip bitmap already matches the screen width, so basing the chart on that width keeps strip pixels and chart entries one to one. The other choice, a bigger fixed factor, would still leave the chart out of step with the strip.

Every test written in chart pixels has to move with the new scale. The shared BLUE_LINE becomes 270. In the absorbance calibration photo test, the point compared against the blue line was 40 chart pixels (20 columns) away. It must stay 20 columns away, which is now 135 pixels. Smoothing windows, peak pixels in toasts, and the regression's reference values probably shift too and need checking.